The readiness screen's code still calls helpers under opaque short names. The Lottie loader is started with `f()` and `g()`, formatted strings go through `s(...)`, telemetry maps are built with `Telemetry.params`, and the meta line is joined with an unclear `org.conscrypt.a_2.d`. Its click and result listeners are also named in ways that no longer match the shared helpers the other screens now use. The screen should call the same clearly named APIs as the league and notification settings screens, and behave exactly as before. That keeps the code readable and lets it build against the shared utilities.

Right now ReadinessFragment wires the retry button, evidence link, session card, resume button and home button to a ReadinessClickListener. Each one gets an index from 0 to 4. It also registers ReadinessResultListener instances with indices 0 and 1 for the "readiness_switch" and "readiness_evidence" results. When loading, it sets "loading_circle_color.json" on the LottieAnimationView and calls `f()` then `g()`. Every formatted resource string goes through a helper `s(id, args...)`, and plain ones already use `getString(id)`. Telemetry parameters are built with `Telemetry.params(...)`. The topic meta line joins subject and reason through `org.conscrypt.a_2.d(subject, " • ", reason)`. The switch prompt is shown with `builder.show(this)`.

The other screens are moving to readable names, and this file should follow the same pattern. LeagueFragment and NotificationSettingsFragment already replace `f()` with `setRepeatCount(LottieDrawable.INFINITE)`, LeagueFragment also replaces `g()` with `playAnimation()`, and NotificationSettingsFragment builds its maps with `Telemetry.mapOf`. I'll use the same pair for the readiness loader. The loader should keep looping until content arrives, so the repeat count goes first and playback second. Telemetry calls switch to `Telemetry.mapOf`. The keys stay as they are: "card_type", "concept_key", "card_rank", "reason_code", "outcome" and "reason". The dashboards depend on those names.

For strings, `s(id, args)` is really just formatting a resource with varargs. Fragment's own `getString(int, Object...)` does exactly that, and the file already uses `getString(int)` for the unformatted cases. So every `s` call becomes `getString` with the same resource ids and the same NumberFormatter arguments. The nested mastery case, a percent string inside another string, keeps its nesting. The meta text becomes plain concatenation, `subject + " • " + reason`. The surrounding ternaries already return reason alone or subject alone when one of them is empty, so concatenation only runs when both are non-empty, and no separator ends up dangling. I'd rather concatenate than add a new join helper. It is one call site, and the intent is obvious.

The listeners get renamed to ActionClickListener2 and SwitchPromptListener, keeping the same indices. The switch-by-index dispatch inside them has to map 0–4 and 0–1 to the same actions as before. I still need to check those classes and confirm that ActionClickListener2 handles retry, evidence, session card, resume and home in that order. The result keys "readiness_switch" and "readiness_evidence" must still match what showSwitchPrompt and StudyDialogs pass. The dialog builder call becomes `showFromFragment(this)`, which matches the rename of the builder methods in the notification settings screen. It has to keep returning false when the dialog isn't displayed, because that is what releases `inFlight.enabled` and skips the "readiness_switch_prompt_shown" event.

One piece I'm leaving alone is `androidx.lifecycle.P_2.b(actionType)` for the outcome label. Its meaning is unclear, and I'd rather leave it for a separate look than guess at what it does.

A test should check several things. When loading, the animation plays on an infinite repeat. The days text uses the days-to-exam string only when `days_to_exam` is greater than 0. The coverage, knowledge and memory texts fall back to the unavailable string when the data is invalid. The meta line reads "subject • reason", or just the non-empty part. A false return from `showFromFragment` leaves the latch cleared and logs nothing. The telemetry maps should carry identical keys and values.